Every place that opens the "INTERNAL_PREFERENCES" store passes a bare 0 as the mode. That hides the intent, and lint and readers cannot tell it is private mode. The call sites should name the mode explicitly so the code reads clearly, with no change in behaviour.

In BaseViewModel.onFeatureFinished the code opens the preferences with getSharedPreferences("INTERNAL_PREFERENCES", 0) and then sets IS_FIRST_FUNC_ACTIVATED. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. The problem is readability. The same magic number is repeated across fragments, utility objects, tasks and the Java PermissionBarrierHandler, so I want to fix them all together rather than leave this file inconsistent.

I could wrap the lookup in a shared helper, since the same name and mode repeat everywhere. That would touch more code than a readability fix needs, so I keep the calls as they are and only replace 0 with Context.MODE_PRIVATE. Files that lack it need the android.content.Context import. Here that means this one, TrustedListFragment, LanguageSelectionFragment and the CleanStats file. Because the value is identical, stored data stays readable. Existing tests should pass unchanged and no new test is needed beyond a build and lint run.